The device id accessor in the main activity has an unclear name, getDeviceId_2, that says nothing about when its value is available. The "FIRST_RUN" preferences are opened with a bare 0 mode that needs a comment to explain it. The local storage key string is repeated in several places. I want these made self-explanatory without any change in behaviour, so that later edits cannot break them by accident.

Today getDeviceId_2 just returns the static deviceId. That field stays null until saveInstallation's callback sets it, and the sync gate in onResume, ConnectivityChangedReceiver and Restaurant's register-device request all depend on that null check. The "_2" suffix hides this, so I'll rename it to getSavedDeviceId and add a short doc comment saying it is the Parse installation id and is null until the installation is saved. Every caller is inside the app, so a plain rename that updates each one is better than keeping the old name as an alias. The null check itself stays exactly as it is, because a later resume or a connectivity change depends on it to retry the sync.

The 0 passed to getSharedPreferences("FIRST_RUN", ...) is MODE_PRIVATE. Using the named constant lets me drop the explanatory clause from the comment. EulaActivity and the test helpers (Device.acceptEula, LaunchTest) change the same way, with the test helpers using Context.MODE_PRIVATE. The "com.fenlevan.perkins.storage" literal is repeated in Restaurant.init, Utils.getUserId and Utils.upgrade. A typo in any one copy would quietly split the stored data, so I'll point them all at one constant on PerkinsActivity. It must keep the identical string so that existing installs still read their userId and upgrade marker. LaunchTest's check of HAS_RUN and the install event should keep passing unchanged, which confirms the behaviour is the same.